The scan-limit and chat-limit alert dialogs in the main view open with an empty title and empty body. Users see only the buttons and get no explanation. Each dialog should say that a Pro subscription is needed to go on scanning or chatting.

In MainView, two AlertDialogs are driven by mainViewModel.alertScanLimitReached and alertChatLimitReached. Both pass empty lambdas for title and text, so only the confirm button and whatever else follows is shown, with no wording. The dismiss handler is also empty, so the user is stuck in a dialog that explains nothing. I'll fill the title and text slots with small composables instead of writing strings inline, so the wording stays in one place and can be reused. The scan dialog gets a Pro-required title and body. The chat dialog gets a Pro-required heading and a chat-specific body. I still need to check whether those composables exist or must be written, and that their strings come from resources.

The chat body text has to match what the new ChatViewTest looks for: "A Pro subscription is required to continue chatting." That test sets the stored message total to 5 and presses Enter in the chat field. It then checks that the alert flag is set, that no message was sent, that the text is present, and that tapping "Subscribe" clears the alert and sets showSubscription. A similar test for the scan dialog would be worth adding.